The help-link code in AppConfig has names that say "verify" and "check platform", but the methods actually open a link with the platform's handler, with a fallback. The misleading names make callers and tests hard to read. The behaviour must stay exactly the same.

Today AppConfig.verifyWithFallback takes a target and an argument and hands them to a platform handler. On success it returns true, and the opened entry reads "target argument". When no handler opens the link, both tries fail, it returns false and it reports the failure on the frame's status line. The handler is chosen in AppConfig.checkPlatform, keyed on os.name. Neither name says that it opens anything, so I am renaming them to describe the action: openLinkWithFallback and openWithPlatform. I am not adding aliases, because two names for one operation would keep the confusion alive.

Every caller needs updating, probably across several files. So does the PlatformSwitchMap doc comment that refers to checkPlatform, and the test method name. The test should still pin three things. A normal platform returns true and records exactly one "target argument" entry. Setting os.name to "other" with an empty argument returns false and replaces the "busy" status text. The os.name property is restored in a finally block.